Chat updates in the game room's slide-out message panel sometimes never show up. Incoming conversation list results and chatting events should always reach the conversation fragment the user actually sees, including after the message layout has been set up more than once.

Today initMessageLayout builds a new GameRoomConvFragment on every call, and the gameRoomConvFragment field holds that newest instance. loadConvListResult and onChattingEvent forward to this field. The pager adapter, whose getItem returns fragments.get(position), probably reuses a fragment it already finds in the FragmentManager and does not call getItem again. In that case the fragment on screen is not the one the field points to, so updates go to a fragment that is never attached.

Rather than guess which instance will appear, I override instantiateItem in the adapter. It calls super and, when the result is a GameRoomConvFragment, stores it in the field. That way the field always follows the fragment the pager really attaches. Other item types pass through unchanged. I also update the doc comment on initMessageLayout to match. A test should call initMessageLayout twice on the same FragmentManager and check that an onChattingEvent reaches the visible fragment.